Several list screens in the speak/comment area use local names that don't say what they hold. In the praise list the comment TextView is called `dz`, the load-more helper handed to the presenter is `olmd`, and one of the "old value" counters is `Osupport`, out of line with its siblings `oCollect` and `oLike`. Related activities have the same problem with names like `i`, `speak`, `s` and `broadSpeak1`. Anyone reading or changing this code has to work out what each name means. The names should describe their role, and nothing the screens do should change.

In the praise activity, the item callback fetches `speak_bottom_comment_tv` into a TextView named `dz`. It then attaches one of two click listeners depending on whether `type` is 1. Further down, an `OpenLoadMoreDefault` built over the shared `list` is stored as `olmd`. It gets a `LoadMoreHandler` that calls `getPresenter().getSpeakList()`, is assigned to `getPresenter().loadMoreDefault`, and is passed to `adapter.setLoadMoreContainer`. In the result-handling block, the previous support count is read into `Osupport`, next to `oCollect`, `oLike` and `oReviewCount`, and then compared with `supportCount`. None of these names is wrong for the compiler. They just hide intent, and `Osupport` breaks the lower-case-o pattern of its neighbours.

I'll rename only local variables. `dz` becomes `commentTv`, matching the view id and the existing "commentTv view" log text. `olmd` becomes `loadMoreDefault`, the same name as the presenter field it is assigned to, so the link between them is obvious. `Osupport` becomes `oSupport`. I don't want to rename presenter fields, view ids or methods here. Those are referenced from other files, and widening the scope would turn a readability pass into a riskier one. The same treatment goes to the sibling activities. In CommentActivity `olmd` becomes `loadMoreDefault`, and the `onItemClick` parameter `i` becomes `position`. In Reply2Activity `speak` becomes `loadMoreDefault`, the item-click parameters `i` become `position`, and the refresh callback's `integer` becomes `direction`. In ReplyListActivity the click parameter `i` becomes `position`. In SpeakDetailActivity `broadSpeak1` becomes `broadSpeak` and the date formatter `s` becomes `format`.

The hazards are shadowing and capture. `commentTv` and `loadMoreDefault` are referenced only in the same method, so no outer reference changes meaning. In SpeakDetailActivity the parameter renamed to `broadSpeak` will shadow the field, so the assignment must keep `this.broadSpeak` on the left. Anonymous listeners that used `i` must switch to `position` everywhere inside, including `putExtra("params3", …)` and `putInt("currentPosition", …)`. Otherwise the code fails to compile or, worse, picks up some other variable. Each local keeps its captured finality where it had it, for example the `final` on the CommentActivity loader.

Behaviour must stay identical, so there is no new logic to test. What a check should confirm is that the comment tap still branches on `type != 1`. The presenter must still receive the same loader instance the adapter uses, so paging through `pagerAble.pageNumber` stays shared. The support-count update must still apply 0 and skip only -1. A clean build plus a quick pass over load-more, comment clicks and the return-result refresh should be enough.